The navigation drawer has no entries for Replay, Catch-up or Koolnet, so users cannot reach those sections from the menu. The drawer should list them in sensible places next to the related TV and partner entries. Every entry should open its section.

The drawer test in eachEntryOpensItsSection checks the exact, ordered list of drawer names from home(...). Then it goes through entries(home) and, for every ACTIVITY-type element, checks that the right section opens. Today the list jumps from "TV guide" straight to "Recordings", and from "Voyo" straight to "Other". There are no Replay, Catch-up or Koolnet entries. So the fix means adding these to the drawer's source of entries, which I still need to find. It also means wiring each one to an activity so the loop's check holds.

I'm placing Replay and Catch-up after "TV guide", because they are TV features. Koolnet goes under Partners, after "Voyo" and before "Other". The test should pin the full order, so a misplaced entry fails too. The existing loop then confirms the new activity entries open their sections. The other names and their relative order stay the same.